In the handover data manager, the malfunction-class list request accepts whatever the server returns. Its server result codes skip the shared error-code pre-handling that the other request in this manager already applies. That means error results from the list call are handled differently. The list call should screen result codes the same way as that other request.

Today, in HandoverV2DataManager, the request whose memory function stores the result through getCache().setMalfunctionClassArrayList builds a modelSource and sets log mode. It never calls setPreHandleErrorcodeFunc. A later request in the same class does call setPreHandleErrorcodeFunc with ServerResultErrorCodePreHandler.createPreHandleErrorcodeFunc(). Its comment openly says the list call sets none. So a server error code on the malfunction list is probably treated as a normal reply and could end up in the cache.

I'll add the same setPreHandleErrorcodeFunc call before setLogMode on the list call. I'll reuse the shared factory rather than write a local check, so every request reacts to error codes the same way. The comment on the other call then gets trimmed, since "the list call sets none" is no longer true. The prehandover matter list is getting the same treatment. A test should check that a server error code on the malfunction list goes through the pre-handler and leaves the cached list unchanged.